The permission result handler is written against opaque short names: an interface with a method `a`, a host field `H` with a method `l`, and a deferred completed through `P`. That makes it hard to read, and it no longer matches the rest of the focus bridge code, which now uses the standard AndroidX and Kotlin APIs. It should use the same standard names while still reporting GRANTED, DENIED or DENIED_PERMANENTLY exactly as it does today.

Today `PermissionResultObserver` implements `e.a.e.b` and receives the grant map in `a`. For each denied permission it reads `fragment.H`, typed as `b0`, and calls `l(permission)` to decide whether to show a rationale. It then hands the state to `getResultDeferred().P(state)` before calling `finishRequest`. I am switching to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and to `complete` on the deferred, to match the other observers being moved over, such as `NoOpObserver`.

For the rationale check I could call `fragment.shouldShowRequestPermissionRationale(permission)` directly, since it probably returns false when the fragment is detached. I am keeping an explicit null check on `fragment.getHost()` instead, so the documented rule stays visible: with no host, nothing is flagged and the result is DENIED_PERMANENTLY. The order also stays the same, with the deferred completed before `finishRequest`.

Tests should pin down four cases. An empty map gives GRANTED. A denied permission that has a rationale gives DENIED. A denied permission with no rationale, or with no host, gives DENIED_PERMANENTLY. The deferred is completed before the request finishes. Any callers that registered this observer under the old interface still need a look.